The agreement history screen, reached from "my agreements", does not properly show past agreements. Opening it should list only earlier agreements, for example the 2023 display agreement, and leave out the current 2024 one. The contract-jobs test should cover this, not just check which fragment the history button launches.

Right now the test taps bt_goto_agreement_history and only checks that the started intent's "key_class" extra names MyAgreementHistoryListFragment. Nothing checks what the history screen actually shows. The gap is probably in how the history fragment loads and filters its data, or in the fake backend data it reads, so the fix likely touches the fragment and possibly the test fixtures. I'll confirm which when I look at those files.

For the test, I keep the intent from AppRun.nextStarted() and reuse it to start GeneralContainerActivity, so the fragment is hosted the way the app hosts it. Then I collect every visible string under the root view with a texts helper. I'll add that helper to AppRun if it isn't already there. The assertion requires "2023年度陈列协议" to appear and "2024年度陈列协议" to be absent. That checks two things: the history isn't empty, and it doesn't leak the current agreement. Passing the collected text as the assertion message makes a failure easy to diagnose.